The code that touches Firebase instance IDs uses an unclear collection type, `a.c.h`, and a different `StringDecoder` import in each class. It should use the standard AndroidX `SimpleArrayMap` and one shared decoder package, so the code reads clearly and builds against known libraries.

In `zzav`, the field `zzdc` is typed as `h<String, String>` from `a.c.h`. That name is unclear and leaves a reader guessing what the map does. Its generic shape and its use as a small string-to-string map fit `androidx.collection.SimpleArrayMap`. I'll switch the import, the field type and the constructor to `SimpleArrayMap`. This only works if every call made on `zzdc` elsewhere in the class exists on `SimpleArrayMap` with the same behaviour, so I still need to check those call sites. I'm keeping the field's name, `public final` modifier and key/value types as they are, so callers outside the class see nothing new apart from the declared type.

The `StringDecoder` import differs across many classes, for example `app.strings.decoding.runtime`, `app.core.util.text` and `app.common.strings.codec`. I'm pointing all of them at `lib.support.util.crypto.StringDecoder` and changing no call sites. `zzy` also swaps `StorageDirs.getNoBackupFilesDir` for `ContextCompat.getNoBackupFilesDir`. The test should confirm the project compiles and that `zzdc` lookups and `zzy.zzb` still return what they did before.